The three shared UI fonts in UiConstants are named after their style (plain, medium, bold), which tells readers nothing about where each font is used. Two of them are even identical, so the names mislead. The fonts should be named for their roles (menu, title, info text), so that call sites read clearly and fit the role-based naming used elsewhere in the UI code.

UiConstants builds three medium system fonts in its static block. FONT_PLAIN and FONT_MEDIUM are both FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, and only FONT_BOLD uses STYLE_BOLD. So "MEDIUM" says nothing that "PLAIN" doesn't, and the names describe appearance rather than purpose. Other code, such as MenuScreen, already refers to fonts by role (GameFonts.menuFont, GameFonts.infoFont), so I am renaming these to menuFont, titleFont and infoFont in the same order. menuFont and titleFont stay plain, infoFont stays bold, and the doc comment changes to match. I could instead merge the two identical fonts into one field. That would mix a cleanup with a behaviour-neutral rename and would lose the option of styling titles separately later. Keeping three fields keeps this change to naming only.

The static initializer otherwise stays the same. That includes the extra Font.getFont calls whose results are thrown away. I'm leaving them and their comment alone rather than guessing whether they matter. Every reference to the old constant names elsewhere has to be updated, which probably touches several screens, and I still need to search the project for any reference I miss. There is no behaviour to test beyond a clean build. A quick check that each renamed field keeps its style (infoFont bold, the others plain) would guard against swapping them by mistake.